The tickets GUI test breaks once the shared test database already holds an earlier "Lost pickaxe" ticket. It can pick up the old ticket's id, check the lore of the wrong item, or click the wrong slot, so the manager view it waits for never opens. The flag test that turns modules back on reloads the whole plugin and waits for a plugin-wide message, which is a broader step than the test needs. Both tests should pass however many times they run against the same server, and should target exactly the ticket and modules they set up.

Right now the ticket test inserts a row and reads its id with a query filtered on title = 'Lost pickaxe', taking the first value. It then awaits the first log line naming "Title: Lost pickaxe" and asserts that this line contains the lore for that id. Finally it clicks the slot that BridgeServer.slotOf(player, text) finds by running the `inv` verb and taking the first line with that title. Each of those steps takes "the first match for the title". Once an earlier run has left another ticket with the same title, the id, the awaited line and the clicked slot can each point at a different ticket. Then the wait for "TicketsGUI | Manager #id" fails.

I want one handle on the ticket I just inserted, used the whole way through. For the id I take MAX(id) from the tickets table. That probably gives the new row, assuming ids only grow. I then await a single line matching both the name and the lore prefix with "ID: #" plus that id, so the line I get is this ticket's item and not an older one with the same title. I click the slot parsed from that exact line. This means slotOf should take an item line instead of a player and a search text. That is simpler, and it avoids a second `inv` lookup that can pick a different match. The lobby selector test uses the old signature, so it has to change too. There I'll await the "BEACON x1 name \"hubnorth\"" line and take the slot from it, keeping the check that hubstaff is absent from the inventory. While I'm in the ticket test, the count check for a single "opened \"TicketsGUI (" line becomes an assertEquals, so a failure shows the real count.

In the flag test, after re-enabling the flags, I'll reload only the Values and Commands modules, one at a time. After each I wait for "Successfully reloaded" within the existing 10000 ms limit, the same message the ticket test already uses for a single-module reload. This replaces the full reload and its "Reloaded The NetworkManageBridge" message. I still need to confirm that these two modules are enough for ticketsgui, help and lobbyselector to register again.

The tests should pin down the following. The awaited item line holds both the title and the matching id. Clicking its slot opens the manager for that id. Exactly one list GUI opens. After the two module reloads, none of the three commands answers "Unknown command".